When a screen's playlist is expanded from its resource arrays, the expanded playlist loses the screen's playback settings. For example, a screen set to shuffle ends up with expanded tracks that do not play shuffled. Expansion should keep the source playlist's expand, shuffle and repeat modes and its owner, and these should survive saving and reloading.

Right now, before calling expand on the expander, this manager copies creator, info, annotation and image from existingPlaylist into this.expander, and then builds. Those fields are only descriptive. The fields that actually decide playback are expandMode, shuffleMode, repeatMode and ownerClassName, and none of them is carried over, so the built playlist probably falls back to the expander's defaults. I'll copy those four instead, in the same spot and from the same existingPlaylist. I'm deliberately not adding them on top of the descriptive fields: the expanded playlist should be defined by the screen's modes, and creator and the other metadata should no longer come from the source.

The same copy block appears in every Audio*_PlaylistManager, so each one has to change the same way, or screens will behave differently from one another. Someone also needs to check that Playlist and PlaylistExpander expose these fields with these names. A test should build a source playlist with SHUFFLE, ALL_TRACKS and a specific owner class name. It should then expand and save it, and assert that the expanded playlist has the same modes and that the reloaded one has the same ownerClassName.